Three player tests (the widget test, the player-rules test and the player test) each start from an edition whose audio is already downloaded. Each one repeats the same five-line setup to get there, so the copies can drift and every new test has to copy them again. Each test should get that state from one shared place.

Right now each of AudioPlayerWidgetTest, PlayerRulesTest and PlayerTest does the same setup. It calls AudioHost.serve() to start a ContentServer over the test content directory and builds an AudioHost on that server. It starts the service from AudioDownloadManager.getIntentToDownloadAllAudio with the host's editionId. It then waits with OldTreeHost.settle and stops the server. The only thing the tests use afterwards is the host. AudioHost already owns serve(), so the natural home for this is a static factory next to it that takes the Application and returns the host.

The order matters. The server has to keep running until settle returns, because the download runs inside that call, and it should stop before the host is returned so no test is left holding it. The editionId is still passed as "" + editionId, as before. Once the three tests call the factory, they no longer need the imports for ContentServer, OldTreeHost and AudioDownloadManager. AudioHost picks up OldTreeHost and AudioDownloadManager instead. The three existing tests already cover the change: they should pass unchanged with the shared setup.